The video fragment sets its `type` field using the raw numbers 2 and 1, even though the class already defines named constants for these video types. That makes the code harder to read and easy to let drift. The field should use the named values, with no change in behavior.

Right now `type` starts at the literal 2, and the method that takes a string type sets it to the literal 2 when the input equals "2" and to 1 for anything else, null included. The class already declares `VIDEO_FREE = 0`, `VIDEO_VIP = 1` and `VIDEO_ALL = 2`. The literals only match these by coincidence, and the Chinese comments and the English doc comments are the only hint of what each number means. I'm swapping the initializer to `VIDEO_ALL` and the two branches to `VIDEO_ALL` and `VIDEO_VIP`. The values are identical, so what goes to the planner feed stays the same.

I'm leaving the string comparison against "2" alone. Changing how the input is parsed would be a separate change from this cleanup. If I add a test, it should check that "2" gives `VIDEO_ALL`, and that both null and any other string give `VIDEO_VIP`. The default after construction should also be `VIDEO_ALL`.